In the WebSocket manager's onClose handling, the heartbeat-timeout close is detected by comparing the close code to a bare 3. The connection class already defines that value but keeps it private. The manager should use the connection's own definition so the two classes cannot silently drift apart.

In onClose, the manager checks code == 3 twice. The first check picks the path where the same connection object reconnects itself and the handler hears nothing. The second, inside the handler.onDisconnect call, forces the reconnect flag to false for that code and otherwise passes !isAccessStopByUser. The number 3 has a meaning only because WebSocketConnection reports its heartbeat giving up with that value, held in CLOSE_HEARTBEAT_TIMEOUT. That constant is private, so the manager copies the literal. If the connection ever changes the value, the manager would quietly treat a ping timeout as an ordinary close.

I'll make the constant public and refer to WebSocketConnection.CLOSE_HEARTBEAT_TIMEOUT in both places. The value stays 3, so behaviour is unchanged. I'll also look for other places that compare close codes to 3. A test should pin down that a heartbeat-timeout close takes the reconnect-in-place path, and that other codes still reach onDisconnect with !isAccessStopByUser.